The helper that sets up horizontal RecyclerViews is called `initRecyclerViewHorizontal1`. The trailing "1" is unclear and suggests there are other variants, which makes call sites confusing to read. It should carry a plain, descriptive name that every caller uses, and behaviour should stay the same.

In WarningDialogUtil, the suggested-offer list is set up through `RecyclerViewUtil.initRecyclerViewHorizontal1(false, recyclerViewSuggestedOffer, adapter, null, mContext, null, null)`. The same method is called from many places: the category entry view utils (scratcher, in-progress offer, article, badge, play-app, tagged offer section), EarningHistoryActivity, InProgressOfferActivity and BonusPageAdapter. The "1" suffix says nothing about what sets it apart. I will rename the method in RecyclerViewUtil to `initRecyclerViewHorizontal`. Its parameter list stays as it is: snap flag, RecyclerView, adapter, LayoutAnimationController, Context, scroll listener and animation listener.

This is a pure rename. I keep every argument at every call site unchanged, including `snap=false` here. The change has to reach every caller at once, or the build breaks. Before I pick the name, I still need to check that RecyclerViewUtil has no other overload that would clash with it. Beyond compiling, no test is needed. A quick look at the warning dialog's suggested offers would confirm the list still lays out the same way.